The ad helper class no longer builds: it still points at the old download request type location and at the response helper as a type nested inside the network callback. Those types now live elsewhere. The helper should compile against them again, with its value-reading behaviour unchanged.

Today `TapAdHelper` imports `DownloadRequest` from `com.tapsdk.tapad.internal.download`. `getLongValue` casts its argument to `Callback2.PendingHelper` and calls `readLong()` when `ExposureGate.exposureLevel() <= 0`, and otherwise returns 0L. `Callback2` is now a plain interface in `transfer.listener` with three request callbacks, and `PendingHelper` and `Request2` are standalone classes beside it. `DownloadRequest` is now an interface in `download.support.request`, which is also what `DownloadExecutor.attach` takes. So the old import and the nested cast no longer resolve.

I point the import at the new package. In `getLongValue` I cast to the fully qualified `com.tapsdk.tapad.internal.transfer.listener.PendingHelper`, as the other bridge classes already do, so no extra import is needed. `readLong()` still returns the bytes read, so the gate and the 0L fallback keep their meaning. Any other uses of `Callback2.Request2` or the old request type in this file still need a look. A test should check that `getLongValue` returns the downloaded byte count when the gate is at or below zero, and 0L when it is above.